When the installer cannot write the browser launch script into the user's install directory, the I/O error is only printed to the console and the install still reports success. The install should fail visibly, naming the file that could not be written.

Right now install() builds the path from user_install_dir and browserScriptName and hands it to writeFile. writeFile wraps its PrintWriter work in a try block, and when it catches an IOException it only prints the stack trace. install() has no way to tell this happened. As a result, the custom action completes normally and the installer treats the script as created when it is missing or partial.

I'd like writeFile to keep its signature and its current catch block, so my plan is to set an instance flag inside the catch and have install() check that flag after the call. If the flag is set, install() throws InstallException with the file's absolute path in the message. To do that, I first keep the File in a local variable so it's available for the message. A test should simulate an unwritable target and confirm that install throws InstallException with the path in the message, and confirm that a normal write still succeeds without throwing.